Tapping the merge button again while a PDF merge is still running starts a second merge. That launches a duplicate job and loses track of the first. A tap during a running merge should do nothing, and the button should work normally again once the merge finishes.

Right now mergePdfs builds a new MergePDFsTask on every click and overwrites the task field, so the earlier run keeps going untracked. Two merges then probably compete over the same output and progress callbacks. The cleanest guard uses state the activity already has: the task field. MergePDFsTask appears to be an AsyncTask, so I can check getStatus() and return early when a task exists and its status is anything other than FINISHED. That covers both PENDING and RUNNING. Because the check looks at the task's own status, no separate boolean is needed that would have to be reset on success, failure or cancellation.

Edge cases: the first click, when task is null, goes through. A cancelled task probably keeps RUNNING status until its background work returns, so a retry after cancelling may be blocked briefly. That is worth a look. I need to import android.os.AsyncTask. A test should pin down that a second click during a running merge creates no new task, and that a click after FINISHED does.